The transfer record screen gets its list wrong when the user comes back to it. Returning to the screen should show a fresh first page of transfer records. Today, after paging through older records, the list can instead show stale or duplicated entries. A reload on return should always start clean.

Right now onResume calls loadRecords with whatever pageNum currently holds. If the user has scrolled through a few pages, leaves, and comes back, the reload asks for that later page. Because pageNum is not 1, onRecordsLoaded does not clear records, so the new items get appended to the old ones. The callback also reads pageNum when the response arrives, not the page that was requested. If a load-more or refresh changes pageNum while a request is in flight, the clear decision is made against the wrong page.

So I reset pageNum to 1 in onResume. I also capture the page in a local, requestPage, when loadRecords starts, and pass it to onRecordsLoaded so the clear check uses it. That ties each response to its own request. Resetting pageNum alone would still leave that race.

A test should pin down three things. Resuming after paging reloads from page 1 and replaces the list. A late page-1 response still clears the list. A late page-2 response appends. It is probably worth checking where pageNum gets incremented for load-more, so that it stays consistent with these changes.